Several screens and helpers refer to guide-member data by names such as id, name, tel, room number, roll-call status, call state and visitor group, but the member bean exposes none of these, so that code does not compile against it. The bean's own field names do not match what they hold once the guide-member query fills them, so callers cannot simply use the existing accessors. The member bean needs to answer to the names callers already use, returning the right stored values, and callers also need to be able to update the call and roll-call state.

MemberBean holds its data in fields whose names do not describe their contents. Judging by the server-column-to-field map in TableDao.getGuideMembers, the record id ends up in memberPhone, the member name in memberCode, the phone number in memberCountry, the roll-call status in memberCity, the visitor group id in selectStatus, and so on. The bean only offers accessors under those field names, while the callers use names like getId, getName, getTel, getRollCallStatus and getVisitorGroupName. That mismatch is why the callers fail to compile.

I could rename the fields to match their meaning, but TableDao and the existing getters and setters are written against the current names, and renaming would touch far more code than the callers need. Instead I will add final accessors under the caller-facing names, each reading the field that getGuideMembers fills for that column. Some callers use different names for the same column, so several accessors must share a field. getRollCallStatus, getCallState and getStatus all read memberCity. getGroupId and getVisitorGroupId both read selectStatus. getRoomNum, getRoomName and getRoomTypeName read idCardType. getMemberGroup, getRoomId and getRoomTypeId read sortOrder. getSendRoomStatus, getMemberType and getAllotStatus read roomNumber. getSendCardStatus and getCheckInStatus read roomNote. Callers that change the roll-call state need setters, so setCallState and setStatus both write memberCity. That means a change made through either setter shows up in all three status getters, which matches the callers' view that these are one value. GroupBean, ConfigBean and RouteBean get similar caller-facing names as part of the same work, and other beans probably still need a look.

A test should fill a MemberBean as getGuideMembers does and check that each new getter returns the value for its column. It should also check that a value set with setStatus or setCallState is then returned by getRollCallStatus, getCallState and getStatus.